The dashboard builds its pollution info on the LastDetectInfo companion using its own argument names (detector, name, value, detectModel, lastUploadDate). The existing helper names these differently, so those calls do not line up. The dashboard needs a way that matches its names and builds exactly the same LastDetectInfo as before.

Today the LastDetectInfo companion holds only the Parcelable CREATOR. The way to build pollution info is a companion extension in the util package. It forwards to PollutionInfoKt.create, passing the companion as the first argument, and its parameters are named sourceType, lightType, pm25, location and pollutantTime. The dashboard view model imports that extension but probably calls it with named arguments under its own vocabulary, so the names do not match. I could rename the extension's parameters, but other Kotlin callers likely pass the current names, and renaming would just move the breakage to them. Instead I'll add a member function with the same name to the companion. It takes the dashboard's parameter names and forwards to the same create, passing this first.

A companion member wins over an extension with the same signature. So positional calls will now reach the member, which is fine because both forward identically, including the nullable value, detectModel and lastUploadDate. Calls that use the extension's names should fall through to the extension, but that resolution still needs a look. A test should check that the dashboard call compiles and returns the same LastDetectInfo as calling PollutionInfoKt.create directly, including when the optional strings are null.